The messaging-client type is spread across several packages (app.model, app.info, apps), so callers import different AppInfo types. The client list needs to be consolidated into one model type. The status screen's result handling after a folder pick must keep working and reload the statuses.

In MultiCallback, the branch for AbsStatusesFragment takes a non-null result and the fragment's client, an AppInfo imported from app.model. It passes both, plus fragment.s0(), to PlatformUtils.handleClientResult, and reloads statuses through the view model when that returns true. The client type is being unified as the model.AppInfo enum, which carries the package, the folder and the tree path of each client's .Statuses folder. The old import therefore has to point at model.AppInfo. The helper this branch calls is being renamed in PlatformUtils to handleDocumentTreeResult, which says what the result actually is: a granted document tree.

I keep the null checks on result and client, and the reload only on a true return, so behaviour stays the same. Other callers in the same sweep also switch their imports: the onboarding adapters and the fragment extension users, while the ad callback now uses getOrCreateScope. Anything else that still references the old packages probably needs a look. A test should check two cases. A granted tree matching the client triggers a reload. A null result or a missing client does not.